The image-loading calls in the full-image rotate handler, and in the other screens that load images, are unclear chains of single-letter calls. Nobody can tell what each step does, and they are hard to maintain. They should use the image library's readable, documented API, and behaviour must stay exactly the same.

RotateClickListener advances activity.rotation on each click. Below 360 it adds 90; at 360 or more it resets to 90. It then reloads activity.imageUri into activity.fullImageView through a fully qualified chain of calls on com.squareup.a.ak whose names are unclear. I can only work out each step from its arguments: a context, the Uri, 800 by 800, the rotation, the blank_thumbnail drawable, and the target view. I map these in the same order onto Picasso's with, load, resize, rotate, placeholder and into. I import the Picasso class rather than spell out the package at each call, because the named methods are what make the code readable.

The same rewrite applies to the first load in FullImageView, which uses the no_data placeholder and no rotation, and to the icon and header loads in LinearListBuilder. Any other call site still needs a look, and so does the build dependency, to confirm it exposes the named API. The rotation logic stays as it is. A test should check that successive clicks request rotations of 90, 180, 270 and 360, and then 90 again. Each request should still be resized to 800 by 800 with the blank_thumbnail placeholder.